On the sync screen, clearing data shows a wait dialog. If the cloud account is signed out, the saved token is missing, or the sign-in type gives no credential, that dialog stays open forever and the user gets no message. Also, tapping Google sign-in and then refusing storage permission still starts sign-in. The wait should end with an error message, and a refused permission should stop the sign-in.

Right now doClearData calls showDialog(R.string.wait), clears local user data, and then returns early in three places: when FirebaseAuth has no current user, when userSettings.getUserToken() is null or empty, and when no credential comes out of the auth-type switch. Only a Google user yields a credential. None of these returns hides the dialog, so the spinner stays up. The simplest fix is to make each early return call hideDialog() and show a long Toast with R.string.error. I will keep the local clear before the checks, as the existing comment says, and update that comment. I am not folding the three checks into one, because the returns happen at different points, around building the credential.

For sign-in, the googleView click chain feeds checkStoragePermissions() into onGoogleClick() without looking at the result. I will add a filter on the boolean so that a refusal drops the click. This probably assumes checkStoragePermissions emits false on denial rather than erroring, which I should confirm. There are two tests to write. In one, sign in, call FirebaseAuth.signOut(), click clearDataView and confirm, then assert the latest dialog is not showing and the latest toast is the error string. In the other, deny storage permissions, tap googleView, deny the request, and assert that no sign-in activity starts and no user is stored.